Feed syncing is split between a periodic worker and a separate worker, and the push-notification handler triggers its silent feed refresh through the periodic one. Feed sync should go through a single worker that serves both scheduled runs and one-off refreshes, so the two paths cannot drift apart.

Right now the notification service extension calls FeedPeriodicSyncWorker.startSync(context) in two places. One is when a notification that is not for our website has an empty CTA. The other is the fallback branch for anything else. Meanwhile FeedSyncWorker already fetches the feeds of one category or all of them and stores their entries. Keeping a second worker class only for the periodic case duplicates that job. I want FeedSyncWorker to own everything. It gets a static startSync that enqueues a one-time request for itself, and the periodic request built in LaunchTask points at FeedSyncWorker.class instead. A one-time request with no input data should probably fall into the "all feeds" path, and I still need to confirm that.

In this file the work is just the import swap and the two call sites. The notification branching stays unchanged. Any other references to FeedPeriodicSyncWorker, such as the manifest, other callers, or the class itself if it is being dropped, still need a look. A test should pin down that a silent notification enqueues exactly one FeedSyncWorker request, and that the periodic schedule targets FeedSyncWorker.